The VAT invoice-agency PDF fragments each reach shared helpers through different names for the same jobs. They fetch the current user one way, turn a server response into plain maps another way, and get the operator code for the lrrDm and xgrDm fields a third way. This fragment and its siblings disagree with each other. The result is hard to follow and risks two screens stamping different operator codes on the same kind of record. I want every one of these fragments to go through one agreed set of helpers for the user, the JSON round trip and the user code, with unchanged output.

Today this fragment initialises its `user` field from `GlobalVar.getInstance().getUser_2()`. In the save callback it converts the response with `JSONUtils.fromJson(JSONUtils.toJson(...))` before casting `DzswjYspXmlsjbVO` to a map and reading `xgrq` into `taxDate`. It writes `PbUtils.getOperatorCode()` into `lrrDm` and `xgrDm` in four places: once each in the `DzswjYspSxVO` header and once each in the ghf block. The sibling fragments do the same jobs under other names. `ZzsdkfpPdfFragment` and `ZjsrdkfpPdfFragment` use `parseMap`, `ZjsrdkfpPdfFragment` uses `getUserDm`, and `ZjsrdkzpPdfFragment` uses `fromJson` and `getGridList`. Nothing about the data differs. The inconsistency lives only in which helper each file happened to call.

The need is consolidation. I am settling on `getUser()`, `JSONUtils.jsonToMap` and `PbUtils.getUserCode()` as the single names. Every fragment in this family moves to them together, so no screen keeps a private dialect. I could instead leave each file on whatever it uses and add comments. But that keeps several helpers alive that probably return the same thing, and the operator-code fields are exactly where a quiet divergence would hurt. The backend records who entered and who modified the item from those fields.

Before I swap the user accessor, I need to confirm that `getUser()` is populated at the moment this fragment is constructed, because `user` is a field initialiser and not read lazily. I also need to confirm it yields the same `User` the old accessor did for the logged-in taxpayer. If the two ever diverged, for example one holding an agent and the other a principal, this would change behaviour and not just naming. That needs a look in `GlobalVar`.

For the JSON round trip, the comment in this code already states the contract. The round trip must turn the response into plain maps and lists, so the cast of `DzswjYspXmlsjbVO` to `Map<String, Object>` holds. `jsonToMap` has to honour that at the nested level too, not only at the top. Otherwise the cast throws inside the callback and `taxDate` is never set, and since only this path sets it, `tbrq` would print empty. For the user code, `getUserCode()` is appended straight into the XML. If it can return null, the body would contain the literal text "null" just as the old call would have. So I should check that it matches `getOperatorCode()` on null as well as on the normal value.

Other changes go with this one. The three sibling fragments need the same accessor and JSON swaps. `ZjsrdkzpPdfFragment` moves from `getGridList` to `getList`, and `ZzsdkfpPdfFragment` moves from `NumberUtils.formatAmount` to `format`. Those last two only hold if the new helpers give the same list extraction and the same two-decimal formatting. Then the `jshjxx`, `ybse` and capitalised-total figures stay identical. Once nothing calls the old names, they can probably be retired, but I still need to search the whole project for other callers first.

A test should pin down the following. The save XML built by this fragment carries the user code in `lrrDm` and `xgrDm` in both the header and the ghf block, and it equals what the other fragments emit for the same session. A canned response containing a nested `DzswjYspXmlsjbVO` with `xgrq` survives the round trip as a map and produces the expected `taxDate`. The user field is non-null once the fragment is built after login.